PlatformUtil.getStateNetType turns network-type codes into "2g", "3g", "4g" or "wifi" by comparing against bare numbers. Nothing ties those numbers to the codes ApnInfo actually assigns, so the two can drift apart without anyone noticing. The mapping should be stated against the same definitions ApnInfo uses.

Right now getStateNetType compares ntype against the literals 2, 3, 4 and 1 and returns "2g", "3g", "4g" or "wifi". Any other value returns "". ApnInfo already defines NetType_2G, NetType_3G, NetType_4G and NetType_Wifi and sets sNetType from them, so the literals here are a second copy of that meaning. I'll import ApnInfo and compare against its constants. I'm keeping the if/else chain instead of switching to a switch, which would need the constants to be compile-time values. That is probably true, but I don't want to depend on it. I assume the constants equal the old literals, but that needs checking in ApnInfo, because if any differs the output changes.

The same cleanup goes to StateHandler.getOper, which should use the OpType_* constants. ApnInfo's own subtype switch should use TelephonyManager.NETWORK_TYPE_LTE instead of 13. Subtype 19 stays a raw number. A test should feed each constant plus an unknown code and check the four strings and "" for the unknown.